The root component registers the preloaded-discount and contact-history channels under the old key constants, MenuComponentBuilder.Chan_chan_discount_code and ContactInfoFeature.Chan_chan_comments_history. Those constants have been renamed, so this code no longer compiles. Root registration should use the current key names so the app builds again and children can still find these channels.

RootComponentBuilder registers a set of persisted channels at the root through provider.registerChannel(key, true, initial). Most use inline "STATIC_PREFIX_..." strings or constants from other builders. Two of them point at key constants whose names are out of date. The discount key now lives under MenuComponentBuilder.preloadedDiscountKey, and the contacts history key under ContactInfoFeature.chanContactsHistoryKey. I'll swap in the new names and leave the persist flag and the initial values, PreloadedDiscount(null, null) and History(), exactly as they are.

I could inline the raw strings like the neighbouring registrations do. But then the keys would drift whenever the owning feature changes them, so I'll keep referencing the constants. The main risk is the key values themselves. bindChannel walks up the node tree and throws "Cannot bind channel with key" if nothing matches. I need to confirm the renamed constants hold the same strings that consumers bind to. A test should build the root and check that both keys bind and that each returns its initial value.